In the d2_2 and d2_1 dialogs, the value read for the "Check_Agree" config key is stored in a variable named `gonggaostr`. That name suggests an announcement string, not the agreement-checkbox setting. Readers can misread the consent logic. It should be named for what it holds, with behavior unchanged.

Both dialogs, d2_2 and d2_1, do the same thing today. They load config.txt through McSdkManager.getAssetFile and pull the "Check_Agree" value with getStr between the `<string>` tags. Then they compare it to "0". A match pre-checks `chkagree` and hides it with View.GONE. Any other value leaves the box shown and unchecked. The local is called `gonggaostr`, which has nothing to do with the checkbox. The name is probably left over from copying a nearby config read. The comment already explains Check_Agree, so the variable name contradicts it.

I'll rename the local to `checkAgree` so it matches the key, and update its one use in the equals check. I'll make the same edit in both classes so they stay aligned. This is a pure rename, so nothing needs a new test. Existing behavior should still hold: "0" gives a hidden, checked box, and any other value gives a visible, unchecked one. I'm leaving the `equals` call on a possibly-null result untouched here, as that is separate from the rename.